InvestmentThemeActivity no longer builds: both of its addFragment calls pass the fragment tag as a named argument called fragmentTag, which the addFragment helper it resolves to does not accept. The activity needs to compile again, and both theme screens must keep their tags so they can be found and reattached.

Both handlers follow the same pattern. If a fragment is already present (fmtxtnFragment or fromSchemedetails), it is reattached. Otherwise a new one is added to R.id.content_frame under INVEST_THEME_FRAGMENT or INVEST_THEME_DETAILS_FRAGMENT. The helper's tag parameter is probably named tag, not fragmentTag, so the calls fail to compile. I keep the named form and change only the argument name to tag. Passing the value by position would also work, but it depends on the parameter order and any defaults, which is easy to get wrong. The constants stay the same, and that matters: the reattach branch finds these fragments by those tags.

Other activities are moving the other way, from tag to fragmentTag, for their own addFragment or replaceFragment calls. So each base class's helper probably names the parameter differently. I should check every call site against the helper it actually resolves to, not apply one rename everywhere. The main check is that the project compiles. After that, opening the theme list and then a theme's detail, and going back, should reattach the existing fragments rather than stack duplicates.